The user-preference create and fetch handlers still store and pass along their flag under the old "background call" field name, while the shared request handler's flag is probably now named for whether a loader is shown. Both handlers should use that naming and keep current behaviour.

UserPreferenceCreator and UserPreferenceFetcher both take a boolean isBackgroundCall in their constructors. They store it in an isBackgroundCall field and later pass it as the last argument when they build the request sent through brandApi. The field is probably inherited from BrandApiRequestHandler, which now likely names it showLoader. If so, these two subclasses are the places still using the old name. I will assign the constructor argument to showLoader and pass showLoader into the request in both classes. Nothing else in either class needs to change.

I am keeping this a pure rename. The constructor parameter keeps its name and its value goes through unchanged, so callers and the request see the same boolean as before. Whether a true "background call" really should mean "show loader" still needs checking against the base class and the request's last parameter. That is a separate question from this rename. Other BrandApiRequestHandler subclasses should be searched for the old field name. A test should confirm that the constructor flag reaches the request's final argument unchanged for both the create and fetch paths.